The static launchers for the vista search screen, startMe and startExploreWorld, name their Context parameter "cacat". The name is unclear and inappropriate, and it makes call sites and docs harder to read. It should use the conventional name, with launch behaviour and intent extras left exactly as they are.

Both entry points into SearchVistaActivity take a Context called cacat. They build an Intent for the activity and put a "type" extra. startExploreWorld always puts type 1 and also puts "countryId". Then they call startActivity on that context. The only problem is the parameter name. It says nothing, it reads as unprofessional, and it is out of step with the other launchers such as PlayLiveActivity.startIntent, which already take "context". I rename it to context in both methods and leave everything else alone.

Java parameter names are not part of a method's signature, so callers do not need to change. The extra keys, the type values and countryId stay the same. Reflection or named arguments do not apply here. I am making the same naming cleanup elsewhere at the same time, for example villasBean, listent and max1. A test only needs to confirm that both launchers still produce an intent with the expected "type" and, for startExploreWorld, the "countryId" extra.